When the app's "send this app to a friend" option is used, the link it shares comes from the wrong string resource, send_app_friend, instead of the app's actual link. Recipients should get the correct app link. Separately, the editorial list footer should use a black background instead of the article stub background.

In PMIDCollections, the static sqlCollection map ties string keys to resource IDs. The key SEND_APP_TO_FRIEND_LINK currently points at R.string.send_app_friend. The name reads more like share-dialog text than a URL, so whatever builds the share message from this key probably inserts the wrong text where the link belongs. The fix is to point that key at R.string.app_link. I am changing only this key's mapping rather than editing the contents of send_app_friend, because other code may still use that string as label or body text. The neighbouring keys SEND_APP_TO_FRIEND_BODY and SEND_TO_FRIEND_LINK keep their current resources.

I still need to check that app_link exists in the string resources of every locale. I also need to check that nothing reads SEND_APP_TO_FRIEND_LINK and expects the old text. Alongside this, the footer in PMEditorialListAdapter gets R.drawable.black instead of article_stub_bg, which needs that drawable to be defined. A test should confirm that sqlCollection.get("SEND_APP_TO_FRIEND_LINK") returns R.string.app_link, and that the shared message contains the app link.